Callbacks in ActionFunction and many sibling lambda classes finish by returning the unclearly named c7.n_2.a as their "no result" value. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin callers expect.

In ActionFunction, each switch branch that performs a side effect ends by returning c7.n_2.a. That covers launching the settings intent, calling `h.a()` on the f4_2 target, and registering a lifecycle observer on the y4.g_2 owner. The other branches return real values, such as the target's `c` field or the target cast to ViewParent. c7.n_2.a probably plays the role of Kotlin's Unit singleton, but the name gives no hint of that. The same pattern runs through many other classes, including the composable lambdas, the q7.l and q7.p_2 implementations, and the functions.Action callbacks.

Referring to kotlin.Unit.INSTANCE directly makes the intent obvious. Keeping a local alias would leave the indirection in place. Only the unit-returning branches change, and the value-returning ones stay as they are. It still needs a look whether anything compares these results by identity against c7.n_2.a, and whether that class can then be dropped. A test should check that these branches return kotlin.Unit.INSTANCE.